The interface for getSelectAdminInfo documents its array parameter as user codes. The implementation actually treats the values as office codes when it matches data scopes. Callers reading the contract could pass the wrong kind of code. The naming and documentation should say office codes throughout.

In MyOfficeServiceSupport, getSelectAdminInfo builds a UserDataScope filter and passes the array to setCtrlData_in. It also sets ctrlType "Office" and ctrlPermi "1", so the array is plainly a set of office codes. The MyOfficeService interface declares the same parameter as userCodes, and its Javadoc says it takes user codes. The implementation names it officeCode, in the singular, even though it is an array. The behaviour is right, but the contract misleads anyone writing a caller.

I'll rename the parameter to officeCodes in both the interface and the implementation. I'll also fix the interface comment to say office codes. Java parameter names are not part of the method signature, so the rename changes no behaviour and breaks no caller. No functional test is needed. Existing callers probably still deserve a look to confirm they really pass office codes and not user codes.